The bubble controller and the animator update handler both hold the map marker as a plain map placemark. The bubble's anchor marker should instead be represented by the pin view type, so that the bubble and its animations work with the same pin abstraction used elsewhere on the map.

Right now MapBubbleController declares its public placemark field as a MapPlacemark and builds one at Point(0.0, 0.0) with a second argument of 0. The comment says it starts hidden and only appears once it is moved and made visible. AnimatorUpdateHandler reads mapObjectController.mapObject as a MapPlacemark and sets its opacity during animation. I want both places to use PinView. The least invasive route is a straight type swap: PinView is built with the same point and integer arguments, and I keep the field name placemark so callers don't break.

This only holds if PinView has a matching constructor and also provides setOpacity plus the visibility and position behaviour the comment relies on. I still need to check that. MapObjectController.mapObject also has to become PinView, and every other reader of MapBubbleController.placemark needs a look. A test should confirm the pin starts at (0, 0) hidden and that opacity updates still reach it during animation.